The FontLoader typefaces are referenced across the wizard and report screens by numbered names (typefaceOne, typefaceTwo, typefaceFour), which say nothing about which font or weight each one is. Callers should use names that say which Roboto weight a title, hint or receipt text gets.

Right now Wiz3's onCreate gives the wizard text typefaceOne, the transaction hint typefaceTwo, and the brand label typefaceFour. The same pattern repeats in Wiz2, Wiz4 and the report activities: titles get typefaceOne, subtitles and status lines get typefaceTwo, and receipt bodies and labels get typefaceFour, except that ClosePreAuthReport gives its title typefaceTwo and its footer typefaceOne. The numbers carry no meaning. Anyone editing a screen has to open FontLoader to learn what they get. The gap where "Three" should be also hints at a reshuffle that nobody tidied up.

The fix is to rename the FontLoader fields to robotoRegular, robotoThin and robotoBlack and update every caller, with the same one-to-one mapping everywhere so that no screen changes how it looks. I am renaming rather than adding aliases so that the old names cannot creep back in. FontLoader itself has to change too, probably along with other callers beyond these activities. A clean build is the real check, since any leftover reference will fail to compile. A quick visual pass on Wiz3 and a report screen should confirm the fonts look the same as before.